The formatting bar above the comment and post editors builds all of its dialogs and button tooltips through cryptically named types and one-letter builder methods. Nobody can tell from reading it which call sets a title, which button gets which label, or which callback runs on which button. The draft, link, preview, unicode and image-attach dialogs, and the long-press tooltips, should be written against the dialog and tooltip libraries' readable public APIs. User-visible behaviour must stay exactly as it is today. This matters because other screens are moving to those same APIs.

Right now FormattingBar keeps its three dialog fields (unicodeDialog, imageMenuDialog, draftDialog) typed as f_2. Every dialog is built with new f_2.e_2(context) and chained calls such as Z, j, o, R, G, H, K, b, O, M, N and W. The callbacks are anonymous f_2.l_2 instances whose single method a(f_2, b_2) receives the dialog and a b_2 value. The tooltip loop calls b3_2.a(view, contentDescription). None of these names say what they do, so every edit to this class means guessing. I want the code to use the material-dialogs Builder API and TooltipCompat directly. ThemeActivity, SubredditBaseActivity and SubmitTypeFragment are getting the same treatment, so FormattingBar should match them.

The mapping has to be exact, because the meaning lives entirely in which letter maps to which method. Z is the title and j is the body content. o(view, flag) is customView with the same wrap-in-scroll flag. R, G and K set the positive, negative and neutral button text, and H is the negative text given as a String. O, M and N attach the positive, negative and neutral handlers. b(false) is autoDismiss(false), and W is show(). The callback type becomes MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The b3_2 call becomes TooltipCompat.setTooltipText. It still sits behind the existing null check and the TextUtils.isEmpty check on the content description.

I could add a small local helper that wraps the builder so the names are fixed in one place. I'd rather not. Calling MaterialDialog.Builder directly is what the sibling screens do, it keeps the types in the fields honest, and another wrapper would just be a second vocabulary to learn. It is a mechanical translation with no logic changes.

The risky spots are the button assignments. In the draft-overwrite prompt, "replace" is positive and calls editText.setText(draft.text), "add" is negative and calls insertAfterCursor, and cancel is neutral with no handler. Swapping positive and negative here would silently destroy the user's text. The draft dialog sets autoDismiss(false), so its cancel and save handlers must keep their explicit dialog.dismiss() calls. Its neutral "delete all" handler deliberately leaves the dialog open while draftSelectorView shows the delete-all confirmation. The image and unicode menus also turn off auto-dismiss, and their own item handling presumably closes them. The link dialog's negative text stays a resolved String rather than a resource id, and its positive handler keeps building the markdown link from textInput and linkInput. The preview dialog keeps customView with the scroll flag set to true and a single OK button.

The imports need to change too. b3_2 gives way to androidx.appcompat.widget.TooltipCompat, and m1.b_2 and m1.f_2 give way to DialogAction and MaterialDialog from com.afollestad.materialdialogs. The material-dialogs dependency is probably already on the classpath, since the other screens import it, but I should confirm the build file. After that I need to grep for any remaining f_2 references in callers that read draftDialog, which is package-visible, or that call methods on it.

A test should open each dialog and check the button wiring rather than the layout. It should confirm that positive in the overwrite prompt replaces the text, negative appends at the cursor, and neutral leaves the text alone. In the draft dialog, save should invoke saveDraft and dismiss, cancel should dismiss, and delete-all should leave the dialog showing. Tooltips should be set only on views with a non-empty content description.